The gateway optimisation screen does not line up with the shared device-event listener it implements. Its callbacks carry names of its own: onDeviceRecordChanged, onAttentionListChanged, onOnOffChanged, onDataChanged and others. The score, home and settings screens each use yet another set of names for the same events. Every screen should implement the listener under the listener's own callback names, so that the project builds and the events reach each screen. What each screen does when an event arrives (which events it filters and which handler messages it posts) must stay exactly as it is today.

Right now this activity overrides a long list of listener callbacks, all annotated with @Override. Some have bodies: onDeviceRecordChanged, onAttentionListChanged, onOnOffChanged, onDataChanged, onOnOffChangedWithTag and onEntriesLoaded. The rest are empty. The filtering in the non-empty ones compares the device id case-insensitively against deviceDid. Matches then go to the handler: 253 for record and attention changes (the mode goes in obj for the attention case), 251 for on/off, and 252 with the field name for data changes. onEntriesLoaded sends something only for a matching id and a non-empty list, and it collects gids from the entries first.

The problem is naming. The score, home and settings activities implement what is plainly the same set of events under different names. A DeviceRecord callback is onRecordChanged in the score screen, onDeviceRecord in home, onDeviceChangedRecord in settings, and onDeviceRecordChanged here. Every one of these carries @Override, so all of them cannot match one interface. The listener probably defines a single canonical set of names: onAlarmRecord, onDiffComputed, onDiffComputedDetail, onRecordChanged, onRecordChangedDetail, onValueChanged, onHistoryDevice, onAlarmRange, onCountChangedForKey, onHistoryLoaded, onSettingRemoved and onHistoryAdded. I should confirm that against the interface itself before renaming. My plan is to rename each method in this class to its canonical counterpart, matching by parameter list, and leave every body untouched.

I thought about two other ways to do it. One keeps the old names and adds thin delegating overrides. The other adds an adapter base class. Delegates double the method count and keep the divergent names alive. An adapter would change the class hierarchy of an activity that already extends TitleBarActivity. A straight rename is the smallest change that makes @Override honest.

I need to be careful with the mapping, because some canonical names do not describe their payloads well. onItemUpdated(String key) becomes onSettingRemoved, and the score screen's onItemAdded goes to the same name. onPairIntChanged maps to onCountChangedForKey, and onTimeChanged maps to onAlarmRange. I am matching on signature, not on meaning, and I am not redesigning what these events are called. One trap is that onRecordChanged now means the (String, OnOffState) callback. In the score screen that same name used to be the DeviceRecord callback. A careless rename there could attach the wrong body, so I should map each method on its parameter types. Here, onOnOffChanged goes to onRecordChanged and onDeviceRecordChanged goes to onAlarmRecord. There is also a general risk that the class ends up with two methods of the same name and the same parameter types. I should check for that after renaming.

The other listener implementers need the same treatment, including the score, home and settings activities and probably more. Any code that calls these methods directly by their old names also needs a look, although dispatch most likely goes through the interface.

A test should drive each canonical callback on this activity and check what reaches the handler:
- onAlarmRecord and onDiffComputed should post 253 for a matching name or id in any letter case. For onDiffComputed, the mode should be in obj.
- onRecordChanged and onRecordChangedDetail should send 251.
- onValueChanged should send 252 with the field in obj.
- A different id should send nothing.
- A null id, or a null record or record name, should send nothing.
- onHistoryLoaded with a null or empty list should send nothing.

A compile check against the interface covers most of the rename itself.